UI code that draws icon buttons calls an opaque helper, `B1_2.a`, so it is hard to tell what each call renders or to check it against others. The badged icon button, and similar call sites, should read as icon-button calls with no change in behaviour.

Right now BadgedIconContent builds a 32-unit-sized modifier and an icon lambda, then passes them, the click handler and the flag values 24624 and 12 to `B1_2.a`. The name gives no hint that this draws an icon button. The same helper appears in ActionBarContent, TopAppBarSlot, SearchClearVisibility and SearchFieldContent. Those files also call other opaque helpers for dividers, text, icons and row/column measure policies. I'm routing all of them through named wrappers in `app.compose.material`. In this file that means `MaterialCalls.IconButton`.

I keep every argument identical: the order, `false`, `null`, the composer and both integer masks. The masks probably encode changed/default bits, so touching them could change skipping or default parameters. I'm not renaming the parameter `pagos_content` here. `MaterialCalls.IconButton` has to delegate to the same underlying call with the same signature, and I still need to verify that. A test should confirm the badged button still renders at 32 size with the same icon and click behaviour.